The field in MTAAlertRouteAdapter that holds the current RouteGroupMatches is named routeGroupList, although it is not a list. The bind call also carries a raw cast. Both make the adapter harder to read. The adapter should behave exactly as it does now.

The adapter stores a RouteGroupMatches in a field called routeGroupList. getItemCount returns 0 while that field is null, which is the state before setAlerts runs. Otherwise it returns the size of getMatches(). setAlerts builds a new RouteGroupMatches from RouteGroupModel.values() and the ServiceStatus, then calls notifyDataSetChanged. bindAlertViewHolder casts each match to a raw Pair before handing it to holder.bind. I'll rename the field to routeGroupMatches in its declaration and in all three methods that use it, so the name says what the field holds. This fits the other naming cleanups in the codebase.

getMatches() probably already returns a list typed with the pair the holder expects, so the raw cast only hides type checking. I'll drop it and let the compiler confirm that the element type fits AlertViewHolder.bind. If it does not compile, the element type needs a look first. Behaviour should not change. A test should check that the count is 0 before setAlerts, that it equals the matches size afterwards, and that binding a position passes that exact match to the holder.